The home page flash-sale ("second kill") block has several stale-state problems. When a refresh brings no data or no stocks, the block hides, but its countdown and refresh timers keep running against old data. When the sale has ended, an earlier countdown can keep ticking. When the countdown reaches the five-minute mark, the pager's pages are not actually rebuilt, and the start/end times they show are out of date. Tapping the buy/enter buttons on the items also does nothing. All of these should behave correctly.

Right now setData hides the container and returns when the data is null or stockInfo is empty, and its comment says earlier state is left alone. That means a running countdown or refreshTimer keeps firing on a view nobody can see, using old data. In that branch I'll call cancelCountDown and, if refreshTimer is non-null, cancel it too. When status is 0 (ended), the code writes "00" into the labels, but a countdown left over from an earlier running or upcoming state can still tick and overwrite them. So that branch needs cancelCountDown as well.

The countdown tick calls owner.adapter.notifyDataSetChanged() once, when the remaining time first drops to five minutes or less, guarded by owner.reminded. It is a PagerAdapter, though, and without an override getItemPosition returns POSITION_UNCHANGED, so existing pages are never re-instantiated and the redraw does nothing visible. I'll override it to return POSITION_NONE so every page is rebuilt. Rebuilding means instantiateItem reads owner.data again. For a sale that hasn't started (status != 1), leftTimeForStart still holds the value from the last fetch. So before notifying, I'll work out elapsed as leftTimeForStart minus l/1000 and subtract it from both leftTimeForStart and leftTimeForEnd, keeping the pages consistent with the live countdown. A running sale (status 1) is left as is.

The click handler switches on R.id.tv_item_buysecondkill0/1/2, but the clickable enter buttons probably carry the btn_enter0/1/2 ids. I need to check the layout and where the listener and tags are set, then switch the cases to those ids. Tests should cover these points: empty data stops both timers; status 0 stops the countdown; the pages are rebuilt at the five-minute mark with adjusted times; and tapping an enter button reaches the stock at the tagged position.